The binding classes in app.ui.binding still refer to the data binding base types through the unclear names m2.c_2 and m2.e_2. AccountFormBinding's constructor still takes the component as m2.c_2, so the code is hard to read and does not match the standard androidx data binding API. The bindings should use the real library types so they read and build like ordinary generated bindings.

Today AccountFormBinding's public constructor takes an m2.c_2 as its first parameter and passes it straight to AbstractFormBinding. The sibling bases such as FormBinding, FormBinding6, FormBinding7 and FormBinding8 are moving from m2.e_2 to androidx.databinding.ViewDataBinding, and their constructors now take androidx.databinding.DataBindingComponent. Once AbstractFormBinding's constructor takes a DataBindingComponent too, which I still need to confirm, this subclass has to declare the same type or the super call will not compile. That is why I change only the parameter type, import DataBindingComponent, and leave the argument order and the super call untouched.

I could keep an adapter around m2.c_2, but that would keep a second, unclear name for the same concept, so a straight rename is cleaner. Elsewhere, helpers such as n2.a_2.a are being replaced by TextViewBindingAdapter.setText in the same spirit. Any place that creates AccountFormBinding with an m2.c_2 probably needs updating, and I should check that nothing still references m2.c_2. A compile of the binding package, plus inflating the account form, should pin down that construction still works.